The email update page still refers to the old account-access and error types (the repository accessor, the login-info type, the error-info type). The rest of the SDK is moving off those names. This page needs to follow, so it compiles and behaves the same against the consolidated login and alert types.

Right now submitEmail builds an AccountRepository for the current game id and asks its login service for the stored login info, typed as LoginInfo2. It bails out if that is null. The failure callback receives an ErrorInfo, closes the SessionManager3 session and passes the error to handleError. Those types are being renamed project-wide. The login service is to be reached through ServiceFactory, getLoginInfo is to return LoginUser, and failure callbacks are to carry AlertInfo. So this page has to switch too or it stops compiling.

I'll keep this as a pure rename with no behaviour change. The null check, the session close and the handleError call stay as they are. I'm not adding adapters or keeping the old names around, since the other pages move straight to the new types. I still need to check that handleError in BasePage accepts AlertInfo and that the callback interface's onFailed signature matches. The imports at the top of this file probably need the same swap. A compile of the module plus a quick manual run of a failed email update should confirm it: the session closes and the error surfaces as before.